The response bean classes (DoctorTeamBean, ServiceBean, LibBean, AskMainBean and the other detail and category beans) carry setter methods that nothing needs, because they only hold parsed server responses. This boilerplate makes the models noisy and looks mutable. Trim the beans down to fields and getters.

Right now DoctorTeamBean has setState, setMsg and setData on the outer class. Its inner ItemBean has setters for id, name, intro, nickname, logo and tag, sitting next to the getters. The fields are filled when the JSON response is parsed. Probably that is done by a library that writes fields directly, so the setters exist only by habit. The same pattern repeats in ServiceBean, LibBean, AskMainBean, DoctorTeamDetailBean, LibDetailBean and ClassfyBean, and I'm clearing them all together so the beans stay consistent.

I'm keeping the getters and the public fields. That way read access is unchanged for adapters and activities. I considered making the fields private, but that could break direct field access elsewhere, so I'm leaving that alone.

Before deleting anything, I still need to search the project for calls to any set* method on these classes or their inner classes. I also need to confirm that the JSON parser does not depend on setters.

A quick test would parse a sample response into each bean and check that the getters return the expected values.